When a ranch order prize is looked up from the bundle of items, the reward window treats each entry's value as both the item's store id and its store index. The prize lookup therefore uses the wrong id and can miss the unclaimed prize. The store id should come from the entry's key, and the index from its value.

Right now getRanchOrderPrize loops over bundleItems and parses the same value string twice. It uses the result once as winItemStoreId and once as storeIndex. The index feeds StoreManager's getObjectAgainstIndex to get the KRanchObjectType. The id goes to getPrizeModelFromUnclaimedPrizesofType. The map probably keys entries by store id and holds the store index as the value. If so, the id passed to the prize lookup is really an index, and matching fails unless the two numbers happen to be equal. The fix is to parse key.toString() for the store id and keep the value for the index. The Javadoc has to change too, since it currently says one number serves both roles.

For edge cases, a non-numeric key now also throws NumberFormatException, just as a non-numeric value already does. The comment should mention both. An empty map still returns null. A test should build a map whose key and value differ and check that the prize matching that key's id and that value's type is returned.